The lookup methods in VodDao (findAlbumByMovieId, findAppByMovieIdAndType, findSectionByCategoryId, findTypeByName, findYearByValue, findCountryByName, and the record lookup that logs "queryAllAppsByType where") cast the result of the xUtils selector's findFirst to the entity type, even though the selector is already typed by the class passed in. These casts are redundant. They clutter the code and draw compiler or IDE warnings. They also hide the fact that the query is already type-checked. I want the casts gone and the behaviour of every lookup to stay exactly the same.

Each of these DAO methods builds a query with database.selector(SomeEntity.class), chains where and sometimes and clauses, and calls findFirst. It then casts the result to the same entity class: Album, WatchRecord, EpgDownload, Type, Year or Country. The xUtils selector is probably generic in the class it is given, so findFirst most likely already returns that type. If so, each explicit cast is a no-op that only adds noise and a redundant-cast warning. I still want to confirm the xUtils version in the build declares the selector and findFirst generically. If it returned a raw Object, dropping the cast would stop the code compiling.

The fix is to delete the leading cast in each of these methods and keep everything else as it is. That covers the where clauses, the WhereBuilder path, the logging, the DbException handling and the null defaults. I considered wrapping all of these in one shared generic helper, since the methods share a shape. But the clause builders differ: some use "in" with a one-element array, one uses a WhereBuilder with "=", and one chains an extra and clause. A helper would change structure for little gain, and I want this to be a pure cleanup. The case where nothing matches is unaffected: findFirst returns null, and null needed no cast before and needs none now. No other files need touching because the method signatures do not change.

Testing is mostly the compiler. The project must still build, with no new unchecked warnings at these call sites. If DAO tests exist against a local database, one should store a row of each entity and check that each finder returns it with the right type. Each finder should also return null when no row matches, so that the behaviour is unchanged in both cases.